The converter that writes RetryForeverTask objects to and from JSON for the persisted retry queue files is written against types and members with unclear names, such as oK, wB.if_, ra, rd and single-character methods and fields. Nobody can tell what it does or safely change it. It should use the JSON library's and the file queue library's normal public API. Behaviour must stay the same: queue files already on devices must still read back, and new ones must be written the same way.

Today fromStream wraps the bytes in an InputStreamReader using the platform default charset. It builds a reader object of type ra, sets an unclear field on it to false, and calls an unclear method on the gson field. It then passes the result to a static check on oK and casts it through pL.ˋ(type). toStream builds an rd writer and clears a flag on it. It serializes a non-null object with its runtime class and sends a null through a separate path using oV.ˊ. Finally it closes the writer so buffered characters reach the stream. The sequence probably matches what Gson does inside fromJson and toJson: read, verify the document was fully consumed, cast with primitive wrapping, and write JSON null for a null object.

So I plan to type the field and constructor as Gson and implement FileObjectQueue.Converter<T>. fromStream becomes gson.fromJson(reader, type) and toStream becomes gson.toJson(object, writer). I am not copying the flag settings, because I cannot tell what those fields mean, so I rely on the library's own defaults. The InputStreamReader without an explicit charset and the writer.close() call stay as they are. The comments about both remain true.

RetryForeverTaskQueue has to follow: it should extend TaskQueue, hold FileObjectQueue instances, and build the converter with new GsonBuilder().create(). Other callers of these types still need a look.

A test should round-trip a RetryForeverTask through toStream and fromStream and check the fields are equal. It should also read a file written by the current code, write a null object and read it back, and confirm that bytes with trailing content after the JSON are still rejected rather than silently accepted.